Across the activities, findViewById results carry leftover casts: some are cast to View, which is the type the call already returns, and a few lookups get cast and parked in a throwaway local. This is noise that linters flag. The cleanup should leave behavior unchanged.

In InviteFriendsSelectorActivity, the menuImageInviteFriends lookup is wrapped in an explicit cast to View before setBackgroundResource is called with menu_item_background_pressed. That cast does nothing. setBackgroundResource is a View method, and findViewById already hands back something usable as a View, so the call compiles and runs the same way without it. Neighbouring lines like headerMenu and the menu click listeners already call findViewById directly, so dropping the cast here makes the line match them. A narrowing cast such as the TextView one for notificationCounter is still needed and stays.

The same pattern appears in NotificationActivity for menuImageNotifications and in SettingsActivity for maleActive and femaleActive, and I clean those the same way. In CountriesListActivity I fold the single-use TextView local into one cast-and-call. Other activities probably carry the same casts and are worth a sweep. No test is needed beyond confirming that the build passes and that the pressed menu background still shows.